The LoginApi interface imports Retrofit's Response, GET, Headers, POST and Url under short aliases such as r0_2, f_2, k, o_2 and y_2. This makes the endpoint declarations hard to read and review. It is not clear at a glance which calls are GETs, which are POSTs, or what they return. Retrofit's own names should be used, and the three calls and the No-Auth header should behave exactly as they do now.

Today checkUserExists is annotated with the aliased GET plus the aliased Headers carrying "No-Auth: true". Login and resendTwoFactorOtp use the aliased POST. All three take a @Url string and return the aliased Response wrapping their DTO. Nothing is wrong functionally. The problem is that aliases like y_2 and r0_2 hide what each annotation and type is, and the KDoc has to explain the header behaviour in words. Other API interfaces I'm cleaning up alongside this, such as FastDeliveryApi and MasterPassApi, use the same alias scheme. Their KDoc even references names like o_2 and r0_2, so those comments need to follow.

I'll drop the `as` aliases and import Retrofit's names directly. Every use site moves to GET, POST, Headers, Url and Response. This is purely a name change. Aliases compile to the same symbols, so the HTTP methods, the header string, the signatures and the return types stay identical. The existing KDoc about No-Auth already uses plain wording and can stay. A test, if any, should pin that checkUserExists alone carries the No-Auth header. It should also check that login and resendTwoFactorOtp are POST requests against the URL passed in.